Several logger tests each copy the same block of code to drive the polling system's interactive console (mode 3). That block swaps System.in and System.out, feeds the command lines, runs the commander with a kill switch, and splits the captured output on the prompt. Keeping the copies in step is error-prone, and every new logger test would need another one. A single shared way to script the console and get back its per-prompt answers is wanted, next to the existing temp polling home helper.

Today the GammaNT, Peek ADR and RR3 tests each set config.killSwitch to always return true. Each then builds a UTF-8 PrintStream over a ByteArrayOutputStream, saves and replaces System.in and System.out, and joins the input lines with newlines. It calls PollingSystemBaseCommander.run(config, true, out), restores the streams in a finally block, and splits the captured text on the regex for the "tps:/... $ " prompt, keeping trailing empties with limit -1. Two of the copies add a trailing "" element so the input ends in a newline, while the GammaNT copy appends "\n" itself. Only GammaNT wraps the code in a helper, and it also writes config files by hand, which duplicates what PollingHome.config already does.

I'll add a static console(config, lines...) to PollingHome, since that class is already the shared test fixture for the FILE-store home. It is static and takes a ready config because callers build configs differently, and RR3 reads its own config file. The helper always appends the final newline, so callers drop their "" sentinel. That keeps the input bytes the same as before, so the said[n] indices in existing assertions still line up. The streams must be restored even if run throws. The existing console assertions in the three tests, such as those on said[2], pin the behaviour, and they should pass unchanged. GammaNT also switches to PollingHome.config("", row), which should still produce an equivalent config, but that needs a check.